Every background request in the app, from review submission and image upload to version checks and order calls, goes through a static runner class called HttpClient2. The "2" says nothing about what the class is, reads like a leftover second copy, and makes people wonder whether an older client should be used instead. The shared task runner should be renamed BaseHttpClient and every caller should use that name, with no change in behaviour. Code and tests that start network tasks should keep compiling and running exactly as they do now.

Right now each screen and service starts its network work by building a task object and passing it to the static HttpClient2.runTask. In the write-review activity this covers the app-init runnable, comment detail and add-comment lookups, the load-page task, submit, update and save comment requests, image upload, and the reward request behind showRewardDialog. The login callback replays the detail and add-comment lookups. The logic around these calls is fine. The problem is only the name, which hides the class's role as the common entry point for running HTTP tasks.

I'm going to rename the class to BaseHttpClient and leave runTask's signature and meaning alone. Every call site changes just the receiver: the same task gets the same arguments, at the same spot in the control flow. In the write-review activity that means the edit branch still returns right after UpdateCommentTask without sending SaveCommentTask, and showRewardDialog still sends its request before it creates or shows the DrawPopupWindow. Not touching the ordering matters, because several comments describe it as intended.

I thought about keeping HttpClient2 as a thin deprecated alias that forwards to the new class, so callers could move over slowly. runTask is static, though, so an alias would just be a second name for the same entry point, and it would bring back the ambiguity this rename is meant to remove. The call sites are plain mechanical substitutions, so I'd rather move them all in one step and have no trace of the old name left.

The rename reaches well past this activity. CommonService uses it for checkNewVersion and for the first-launch location, template and wap-country tasks. FeedbackActivity uses it for its uploads and its submit. ReviewSubmitRunnable, DrawPopupWindow and OrderApi call runTask too. Some of those files probably reach the class without an explicit import of app.core.HttpClient2, maybe through the same package or a broader import, so I need to check each one rather than rely on imports alone. Comments that name the class, such as the one in checkNewVersion, should say BaseHttpClient as well. A search for the old name should also cover any string, reflection or shrinker keep rules that refer to it, since the compiler won't catch those.

There are edge cases that show up in code outside the app itself. Robolectric tests like UpdateRulesTest, CheckoutJobTest and WebPageJobTest call runTask themselves to trigger version checks, template fetches and location subscriptions. They have to switch to the new name or they will stop building. Any build configuration or logging that keys on the class name still needs a look. Nothing about threading or the EventBus delivery of results should change, because the class body stays the same.

For tests, the main guarantee is that the project, tests included, compiles with no reference to HttpClient2 left. The existing behavioural tests should pass unchanged, since they drive real tasks through the renamed runner and wait for their results on EventBus. They are the right proof that a version check, a template request and a location subscription still complete through BaseHttpClient.runTask. I don't see a need for a new test that checks the name itself. The existing flows already show the rename preserved behaviour.